Tapping the start-hour field in the sales report's hours filter opens an hour picker that then fails. The picker code disables the picker's child 1, but in this theme the picker has only one child, its text input. The field should open and accept a picked hour.

Today the hour picker dialog in TotalSellOrderPayDetial calls dp.getChildAt(1).setEnabled(false). The aim is to stop hours being typed, so they can only be chosen by scrolling within 0..24. But the theme's NumberPicker has a single child, the text input. So getChildAt(1) probably returns null, and opening the picker crashes before the max, min and current values are set. Indexing a different child would still depend on the picker's internal layout. Instead I block focus on the picker's descendants with setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). That keeps the input from taking focus however many children there are. The 0..24 range and seeding the value from the edit text stay as they are.

The test goes in ReportsTest after the existing report checks. It clicks report_search_begin, idles, then presses YES in the latest dialog. It asserts the field reads "00", which pins down that the dialog opens and writes back a two-digit hour.